MediationNetworkCache no longer compiles against the mediation network wrapper factory. The factory now exposes its dependencies as properties, not getter methods. The cache should build its MediationAdapterLoader from those properties, so it keeps getting the same dispatchers, stats, consent, time and user-properties dependencies.

Today, when the network lookup comes back as Either.Success, the cache builds a MediationAdapterLoader from the returned value plus five dependencies. It fetches those through the getter calls getCoroutineDispatchers(), getStatsRepository(), getConsentRepository(), getTimeProvider() and getUserPropertiesService() on mediationNetworkWrapperFactory. The factory's shape has changed alongside other refactoring in the module, and those members are now Kotlin properties, so the explicit getter calls no longer match.

The smallest fix is to read coroutineDispatchers, statsRepository, consentRepository, timeProvider and userPropertiesService as properties. The argument order and the Either.Success wrapping stay as they are. I'm not adding an adapter layer or getter shims on the factory, because that would keep two ways of reaching the same dependency. I still need to check that each property's type matches what the MediationAdapterLoader constructor expects, especially the time provider, since TimeProvider and TimeProvider2 both appear in the module. A test should show that a successful lookup still produces a loader wired with the factory's instances.